The waypoint and route model classes use the abbreviated `desc` for their description field. This reads poorly and sits out of step with the rest of the naming. The field should be called `description` everywhere, including in the edit dialogs, with the same behaviour as today.

EditWaypointDialog fills `wpDesc` from the waypoint's `desc` before the text watchers are attached, so filling the field does not enable Save. On save it writes the trimmed text back to `desc`. The model property is probably being renamed to `description` alongside the route model, since EnterNameDialog reads and writes the route's field the same way. This dialog then has to follow, or it stops compiling. I am keeping it a pure rename. Setting the text before attaching the watchers, trimming on save, and doing the insert before linking the photo all stay exactly as they are.

Everything else that touches the old name has to move too. That probably includes persistence mappers, export code and any DAO column mapping, and I still need to check those. If the database column stays `desc`, the mapping must say so explicitly, or stored descriptions would be lost. A test should save a waypoint with a padded description and confirm it reloads trimmed under `description`.